On the welcome screen, nothing is visible while the user's country is still unknown and the config fetch has not started. The screen should show a full-screen loading indicator until the country arrives, then drop it and fetch the config.

Today the `LaunchedEffect(country)` in `WelcomeScreen` sets `showLoader = true` while `country` is null or empty, and calls `authViewModel.fetchConfig()` once a country exists. Nothing in the layout reads `showLoader`, so the flag is set but never rendered. It is also never cleared, so even if something drew it, it would stay on after the country arrived. The comment says the loader stays on until the country changes, but neither half of that is actually wired up.

I'll reset `showLoader = false` in the non-empty branch just before `fetchConfig()`. Then I'll draw `LoadingScreen(modifier = Modifier.fillMaxSize())` when `showLoader` is true. It goes after the existing content inside the same container, so it paints over the buttons and terms links. Whether it also blocks touches depends on `LoadingScreen` itself, which still needs a look. This loader only covers waiting for the country. Any loading state for the config fetch itself is probably handled elsewhere and I leave it alone. A UI test should check that the loader is visible with a null or empty country and gone once a country is supplied, and that `fetchConfig` is called only in the second case.